Several screens serialize `org.json` objects through a New Relic helper wrapped in a ternary like `!(json instanceof JSONObject) ? json.toString() : JSONObjectInstrumentation.toString(json)`. This appears when the address validator turns participant, phone, address and CEP-lookup JSON into Gson models, and when the phone and personal-info edit screens build request payloads. The expressions are hard to read and tie plain JSON handling to the monitoring SDK's internal instrumentation classes. I want these call sites to use ordinary JSON serialization. Parsed models and request bodies must stay exactly as they are today.

In the address validator, each Gson parse feeds `fromJson` a string picked by a ternary. If the variable is not a `JSONObject` or `JSONArray`, it calls `toString()`. Otherwise it calls `JSONObjectInstrumentation.toString` or `JSONArrayInstrumentation.toString`. This happens four times: the participant into `RequestParticipanteModel`, the phones into `TelefoneModel[]`, the addresses into `RequestEnderecoModel[]`, and the CEP lookup result into `RequestEnderecoModel`. The variables are probably declared as the matching `org.json` types. If so, the check only fails for null, and null already goes to the plain `toString()` branch today. So the instrumented call is the normal path, and the condition adds nothing beyond indirection.

My understanding is that the instrumentation helpers are meant to wrap `toString()` with tracing, so they should return the same text. I will replace each ternary with a direct `toString()` call on the JSON value and drop the two instrumentation imports from this class. An explicit null guard would be a different change: null already reaches `toString()` and throws there today, and I don't want to alter that behaviour. I'm not touching the `GsonBuilder` setup or the target model classes.

The same pattern exists in `EditarTelefoneActivity` and `EditarInformacoesPessoaisActivity`. There it builds the payload for `executarServico` calls and the unused `errorMessage` string, so those sites and their `JSONObjectInstrumentation` imports change too. Those activities still import and use `NewRelic` itself, so this is not a removal of monitoring. It only stops calling its instrumentation helpers directly. I still need to search the rest of the project for remaining references to the instrumentation classes, and check whether the build's agent setup expects them.

One thing to keep in mind: the phone loop relies on the parsed list having the same size as the JSON array. That still holds, because both come from the same array and I serialize it the same way. A test should build known participant, phone, address and CEP JSON and check that the resulting models carry the expected fields, such as first name and surname from `getCadastroPF()`. For the edit screens, a test should confirm that the string handed to `executarServico` is identical to the JSON object's own `toString()`.